The parcel readers call SafeParcelReader through one-letter methods such as a, p, t and k. A reader cannot tell from the call site what each step does: validate the header, read an int, skip a field, or check the end position. The methods should have descriptive names, and every creator that calls them should use those names, so these readers are easy to follow and review.

Today ActivityTransitionCreator.createFromParcel gets an end position from SafeParcelReader.a and loops while the data position is before it. Each header's low 16 bits are the field id. Id 1 and id 2 go through p, any other id goes through t, and k is called at the end. Even the comment in the loop names t, so the one-letter names leak into the documentation too. The behaviour is fine. The problem is only that the names say nothing. I'm giving the reader methods names that match what they do: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, plus readLong, createString and createTypedList for the other creators.

I prefer renaming the methods themselves over adding explanatory comments at every call site. Comments drift, but the method names show up everywhere the reader is used. Because the methods keep their signatures, this is purely a rename. Every creator has to move over together, including ActivityTransitionEventCreator, LocationRequestCreator, LocationResultCreator, PhoneCreator and FieldMapCreator, and the comments that mention t need updating too. Probably other callers still need a look. Nothing about field order or defaults changes, so the existing round-trip parcel tests should pass unchanged. Those tests need to pin down that unknown ids are still skipped and that field 1 comes before field 2 in the ActivityTransition constructor.